Several progress and unlocking methods have names that say something different from what they do. One named for a "level group" actually returns the next level id. Another named for "first levels" unlocks every level. A pack check named "unlocked" actually means "newly completed". A pack cheat named "reset" marks almost every level solved. Callers get misled by these names. We want names that match the behaviour, with no change in what the code does.

In LevelProgressManager, getLevelGroup only hands back levelManager.getNextLevelId(levelId). Its own doc comment has to warn "despite the name". unlockLevelGroup unlocks that next id, and unlockFirstLevels sets every id from levelManager.getLevelIds() as unlocked. The local variables (nextGroup) and the "next level group" comment repeat the wrong idea. I'll rename these to getNextLevelId, unlockNextLevel and unlockAllLevels, rename the locals to nextLevelId, and cut the doc comment to plain wording. I'm renaming rather than changing behaviour, because callers depend on what these methods do now. Only the names are wrong.

Because the public methods change name, their callers have to change with them. ResultHandler calls unlockLevelGroup after storing a result, and CheatsHandler calls unlockFirstLevels for the unlock-all code. While I'm in there, I'll fix the names that mislead in the same way: resetPack becomes completeAlmostAllLevelsInPack, and isPackUnlocked becomes isPackNewlyCompleted. The SerializationUtils parameter userType becomes type. Any other callers of these names, including ones in Kotlin, still need a search. Behaviour should not change, so the existing tests are the check. A test could pin down that unlockNextLevel does nothing when there is no next level, and that unlockAllLevels unlocks every id.